When the user backs out of the avatar crop on the profile screen, the app still tries to save an avatar from a result that carries no image. A cancelled crop should leave things as they were, with no avatar file written. A cropped image should still be saved.

In grxxFragment, the crop result handler for request 1001 reads the "data" extra as a Bitmap. It then sets the image view and compresses the bitmap to PNG at dlzh+"tx.png" in the cache directory. On a cancel, the intent holds no extra, so the bitmap is null and the compress call would fail. The fix is to return early when the bitmap is null. This check on the bitmap also covers other results that come back without an image. While I am in that code, I will keep the FileOutputStream in a local variable and close it after compressing, which means catching IOException in place of FileNotFoundException.

In ProfileTest I will create the saved File before any result arrives. Then I deliver a RESULT_CANCELED with an empty Intent and assert that the file does not exist. After that I deliver the OK result with a 25×25 bitmap and assert the file has non-zero length.